The add/edit shipping address screen no longer compiles against the current shared code. Its setup hook, toolbar inset call and the add/update address request calls use names that the base activity, the toolbar and the request classes do not expose. Other activities have the same problem. This screen should build again and keep behaving as before: add mode, edit mode, a flush toolbar, and saving addresses.

Today AddShippingAddressActivity overrides a setup method called init(Bundle), which probably no longer matches the abstract hook in BaseActivity. The other activities are all moving their setContentView-based setup into initData(Bundle), so I'll do the same here. The toolbar call toolbar.b(0, 0) is an unclear name. What it is meant to do is zero the content insets, so I'll call setContentInsetsAbsolute(0, 0). I keep it after clearCurrentActivity, because the comment says it needs the toolbar. The request calls addShippingAddress and editShippingAddress should become addAddress and updateAddress. I need to check that those request classes really expose them with the same parameter order: name, mobile, province, is_default, city, area, detail, with aid first for the update. The comment near the add call still names addShippingAddress, and I should look at whether that still reads correctly.

The behaviour must not change. The SOURCE_TYPE extra still defaults to false, so a missing extra still means add mode, and the progress dialog and callbacks stay untouched. Other files need the same hook renames. A test should confirm that add mode and edit mode both load, that the toolbar has no inset, and that both requests send their fields in the correct order.